The date helpers used by the scheduled impression tracking code call their null checks through a class referred to as `k.v.c.j_2`, with methods `d` and `c`. The name says nothing about what it does. The calls should go through the standard Kotlin runtime intrinsics instead, so the helpers are readable and match the rest of the codebase. Behaviour must not change.

Today `getTimeIntervalSinceNow` and `timeIntervalSinceDate` guard their `Date` arguments with `j_2.d(...)`, imported from `k.v.c`. The meaning of that name is unclear. From how the calls are used, it seems to be the parameter null check that throws with the parameter name. The computation is just the later date's `getTime()` minus the receiver's, and it stays as it is. So a receiver at 1000 ms and a date at 4000 ms still gives 3000. `getTimeIntervalSinceNow` still passes `new Date()` as the later date.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, including the `$this$...` receiver labels. That keeps the failure messages the same. I won't write a private null-check helper, because the sibling use cases and the RecyclerView helpers are moving to the same runtime API in the same pass. Any other callers of `j_2` still need a look. A test should pin down the interval sign and the exception on a null receiver or a null `date`.